This connection-change processor no longer builds, because it uses names that have since moved. The subscription list refers to an AsyncTasks task type that has been replaced by AsyncTasks.AsyncJob. The bond-removal catch block still names reflection exceptions that AndroidUtils.removeBond probably no longer declares. It needs to compile again and behave as before: connect only after all subscriptions succeed, and only log a failed bond removal.

Right now the connected path builds its five notification-enable lambdas as an array of AsyncTasks.Task and passes them to AsyncTasks.collectAll. The disconnect path wraps AndroidUtils.removeBond in a multi-catch of NoSuchMethodException, InvocationTargetException and IllegalAccessException. The sibling processors get the same catch rewrite, and elsewhere the job type is AsyncTasks.AsyncJob. That suggests removeBond's declared exceptions changed. Java rejects a catch of a checked exception that the try block cannot throw, so the old multi-catch probably fails to compile. I'll switch the array element type to AsyncTasks.AsyncJob and leave the lambdas and the collectAll call as they are.

I could list whatever removeBond throws now. I'd still rather catch Exception, as the other processors do. The comment says a failed removal is only logged and cleanup still follows, so any exception should be logged and the rest should run. The InvocationTargetException import then goes unused and comes out. A test should check that a throwing removeBond still leads to the disconnect report, and that Connected waits for all five callbacks.